The consultation detail screen shows the consultation type as a raw type value rather than its readable name. Call logs also record afternoon calls with 12-hour times that carry no AM/PM marker. Show the type's display name, and record call times unambiguously.

In the detail view I fill LieXing from ziXinDataBean.getCons_type(), which is probably a code or id rather than text a lawyer understands. The bean probably also carries a readable name, which I take to be getCons_type_name(). Swapping to that getter is the whole fix. It is better than mapping codes to labels in the activity, since the server already supplies the name. I still need to confirm the bean declares that field and that the JSON returns it, or the label will come up empty.

When adding a call record, the timestamp comes from SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock and the pattern has no AM/PM field, so 14:00 and 02:00 both format as 02. Switching to HH gives a 24-hour value. A test should format a fixed afternoon millisecond value and check that the hour comes out as 12–23.